The "more movies" list screen shows different pull-to-refresh and load-more indicators from the home tab, so the two paged lists look and feel inconsistent. Both screens should show the same header and footer while refreshing or loading the next page.

Right now `MovieMoreActivity.initData` calls `getData()` for the first page. It then gives `refreshLayout` a header built from `S0.c` and a footer built from `R0.b`. It is unclear what those classes are. They are not the header and footer that `HomeFragment` attaches, which are `RefreshHeaderView` and `RefreshFooterView`. That mismatch is why the two lists look different. The simplest fix is to give this screen the same two classes, each built with `mContext`. I would rather not restyle the existing `S0.c` and `R0.b` views or add screen-specific ones, because that keeps two separate styles to maintain.

Everything else stays as it is. `getData()` still runs before the views are attached, as the existing comment notes. The screen still registers `MoreRefreshListener` with `p(...)`. That listener resets the page to 1 on refresh and increments it on load-more.

A test should check two things. First, the header and footer on this layout are the shared types. Second, pull-to-refresh still reloads page 1, and load-more still appends rows after the first page.